The gimbal angle mapper in the flight-planning command panel no longer type-checks against the angle streams that SurveyActionContext and OrbitActionContext now expose. Its declared result type should match those streams so the build passes again and the emitted angles are unchanged.

Today GimbalAngleMapper is declared as a Function from Optional<FlightActionEditContext> to ObservableSource<Optional<Int>>. It switches on the context and returns SurveyActionContext.gimbalAngle or OrbitActionContext.gimbalAngleStream. Those streams now probably carry Optional<Int?>, perhaps typed as a subtype of ObservableSource. Kotlin treats the generic parameter as invariant, so neither fits the declared Optional<Int>. The sibling mappers (TakePhotosFlags, TerrainFollowFlags, MapPresetMapper, ActionsOrNullOut) hit the same mismatch.

I plan to widen the declared type to ObservableSource<out Optional<Int?>> in both the interface argument and apply. That matches the pattern ActionsOrNullOut already uses and adds no runtime work. The alternative, mapping or casting each stream back to Optional<Int>, adds an operator per branch and hides the nullable element type. RxJava's flatMap and switchMap take a Function returning ObservableSource<? extends R>, so the out projection should still be accepted. Consumers downstream now see Int? inside the Optional, and those sites still need a look. A test should check that a survey context forwards gimbalAngle values, that an orbit context forwards gimbalAngleStream values, and that the remaining branches behave as before.